The fold-screen editor fragment is back in the regular sources, together with the fuller embedding activity that hosts it. However, the app's EventBus subscriber index still has its entry disabled and its import commented out, left from when the fragment was parked aside. As a result, the fold editor's event handlers are not listed in the index. Those handlers cover playback stop, note group updates, stop record, folder focus updates and excerpt insertion. The fold editor should receive these events on the main thread, the same way the other indexed editors and lists do.

The index class registers each subscriber with putIndex, passing a SimpleSubscriberInfo that names the class, the superclass-check flag and the method list. For FoldEditFragment, both the import and the whole block are commented out. A note above the block says the entry returns once the fragment leaves src/pending. That has now happened: the fragment is in com.transsion.notebook.edit, imports Subscribe, and has been adjusted to current names such as requestState, binding.noteContent and maskEvent.status. Without an entry, the fragment's handlers depend on whatever fallback the bus is set up with. I have not checked that fallback. I would rather not rely on it for one class when all its neighbours are indexed.

The fix is simply to restore the import and the entry as it was written: five methods, all on ThreadMode.MAIN, with the superclass check set to true so the handlers inherited from NoteEditFragment's own entry are also resolved. Writing a new or different list would mean guessing. The old list was written against this fragment. What still needs a look is whether each name and parameter type still matches a real @Subscribe method after the move. The five are onNoteUpdate with PlaybackStopEvent, onNoteGroupUpdate, onStopRecord, onFolderFocusUpdate and insertExcerpt. A name that does not match would probably fail at registration. I should also check whether onMaskEvent is meant to be a subscriber here. If it is, it has no entry.

A test should register a FoldEditFragment instance, then confirm the index returns these five methods with MAIN thread mode and the superclass flag set. It should also post each event and confirm the matching handler runs once on the main thread, and that the inherited NoteEditFragment handlers are not run twice.